The MP4 video view looks up its child views (thumbnail, player, play button, loader, fullscreen icon, controls container, error overlay and its resume button) with findViewById. It then treats the results as non-null without saying so. The lookups can return null, so the view only type-checks by accident, or fails later and far from the cause. Each required lookup should state that its view must exist. A missing view in the layout should then fail right at the lookup, matching how the other custom views in the project are being brought in line.

Right now init inflates R.layout.item_video and assigns thumbnailView, exoplayerVideoView, playButtonView, loaderView, errorOverlay and errorResumeButton straight from findViewById. It also pulls fullScreenIconView and the controls_container from inside exoplayerVideoView. The controls container is looked up again in two other places, with no caching. One is the error branch that sets it to GONE. The other is the isPlaying listener that shows it on the first real playback. All of these treat the result as non-null. findViewById is nullable in the Kotlin view of the API, probably because of the nullability annotations on it. So the code either fails to type-check against the non-null properties, or it hands a null into a listener setup that crashes with an unhelpful trace.

I'm asserting non-null at every lookup site. The layout guarantees these ids, so a missing one is a programming error, and an NPE at the exact lookup is the clearest signal. Swapping to view binding would also work, but it means a bigger restructure. Safe calls are wrong here: they would silently skip setting the listeners and the visibility, and the player would look broken with no error. The same pattern goes into the YouTube view, the controller and the other custom views so they all behave the same way.

Edge cases: fullscreen_button2 and controls_container live in the player's controller layout inside exoplayerVideoView, not in item_video itself. If that controller layout isn't inflated by the time init runs, the assertion now throws during construction, just as the setOnClickListener call right after it already would, so I need to check that it is. video_resume_button has to be a child of error_overlay. A test should inflate the view and confirm construction succeeds. It should also drive the error path and the first isPlaying=true path to check that the controls container hides and shows.